MyOrderListFragment imports MainActivity under the alias HomeActivity. Readers have to trace the alias to learn which screen the empty-state button opens, and grep for MainActivity misses this call. Other files in the project alias their imports the same way. The imported classes should be referred to by their real names, with no change in behaviour.

In MyOrderListFragment, MainActivity is imported with "as HomeActivity". The only place the alias is used is the empty-state handler: onRightButtonClickListener calls HomeActivity.jumpAI(context). The name suggests a separate home screen, but it is just MainActivity. The package is page.main, and a separate page.home package exists, which makes the alias even more misleading. I want to drop the alias and call MainActivity.jumpAI(context) directly.

This only renames a reference, so the call target and arguments stay the same, and the left-button handler is untouched. Before removing the alias, I need to check that nothing else in the file imports or declares a HomeActivity that this would clash with. The compiler will catch any use I miss. I'll apply the same cleanup to the other aliased imports, such as CustomTabEntity, CommonTabEntity, TextSpans and ColorResolver. No new test is needed beyond a build, plus a manual tap on the empty-order button to confirm it still reaches the AI page.